The terminal list adapter works, but its names hide what it does, and that makes it slow and risky to maintain. The terminal being loaded is held in a field named as if it were an alert item. The favourite count arrives as a bare "count". The supply status string is called a colour. A loop variable for each alert is called a date. There are one-letter intents, "temp" maps, and dialogs declared null and then assigned. I want the adapter cleaned up so its names and declarations say what they hold. Behaviour must stay exactly the same: the same request URLs, dialogs, supply strip colours, message text and saved favourites.

Today the adapter keeps the terminal passed to loadPricingData in a package-private field, savedTerminalAlertItem. The pricing TimeConsumingTask reads its customer number, terminal id and location type from that field to build the "UserPriceDetails" request. Both "Data Request Unsuccessful" dialogs read it too, to retry loadPricingData. Nothing about alerts is involved. I will rename it to selectedTerminal. Because the field is package-private, another class in the same package could use it, so I still need to search the project before I change the name.

The rest is the same kind of fix, made locally. The constructor parameter count becomes favoriteCount, matching the field it sets. In getView, the value from getLeastProductStatus is a status, not a colour, so it becomes supplyStatus. The "Out", "Limited" and "Available" checks keep the constant as the receiver of equalsIgnoreCase, so a null status still cannot throw and still ends in the INVISIBLE branch. In the alert loop, last_date holds a whole AlertMessageModel, so it becomes alert, and the intent named a becomes intent. Its extras stay the same keys and values. In the pricing parse, fullPricesObj and temp become price and row. In favButtonClicked, the terminal parameter is an id that is stored in the favourites list, so it becomes terminalId.

Some of this is tidying rather than renaming. Three places declare an AlertDialog as null and assign it on the next line, so each can be built in one statement. The ShowErrorDialogTask instances are only created and executed, so each call becomes one chained expression. In the supply task, uname is just an alias for BizlinkPricing.USERNAME, so I can inline it. The +"" after terminalId adds nothing, because the next piece of the URL is a string literal, so I can drop it. Neither change alters the URL text.

Two edits look small but need a check. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is 0, so the same preferences file opens the same way and existing favourites stay readable. The effective date is currently passed through toString() before parsing. Dropping that call only compiles if getEffectiveDate already returns a String, which it probably does, and I need to confirm that in PricesModel. If the date is null, the old code fails in toString and the new code fails inside parse. Either way the exception happens inside the try, so the existing catch should handle a null date the same way as before.

I am deliberately not restructuring anything. The two near-identical failure dialogs, the initializationDone and running flags, and the way waitTimer is cancelled all stay as they are. Merging them would change control flow in code whose timing the comments describe carefully, and the goal here is readability with no change in behaviour. For the same reason, the Intent extra keys, preference names, dialog text and the "Error Occured" title keep their exact spelling.

A test should pin the outputs that could drift. The pricing URL for a given terminal should match the old one exactly, and so should the supply URL with its $expand query. Adding then removing a terminal id should leave the same JSON in BIZ_LINK_PREFERENCES under FAV_SHARED_PREFERENCE_TERMINAL, and adding an id that is already there should write nothing. Each supply status should map to the same strip colour, and a null status should leave the strip invisible. The alert message HTML and the "MM dd yyyy  hh:mma" price date format, with its two spaces, should come out unchanged. Finally, a retry from the failure dialog should reuse the terminal that was last loaded.